On the start screen, when an interstitial ad has loaded but then fails to show, tapping Start or the share/creations button does nothing. The user stays stuck on the start screen, and the failed ad stays around. What should happen: if the ad cannot be shown, the tap still opens the screen it was meant to open, which is the theme picker for Start and the creations screen for Share, and the unusable ad is discarded. This matters because an ad failure should never block the app's main navigation.

In PB_StartActivity's click handling, when interstitialAd is non-null the code calls show(this) and then sets an AdContentCallback. Navigation to PB_ImageThemeActivity or PB_CreationActivity happens only in onAdDismissed. Both onAdFailedToShow handlers just log "The ad failed to show." and return. The Start branch even carries a comment saying the user is not taken anywhere. So a failed show leaves the user on the start screen with a stale ad that will fail again next time.

The fix belongs in each onAdFailedToShow. It sets interstitialAd to null and starts the same activity that onAdDismissed would start for that button. Dropping the ad matters: otherwise every later tap would go through the same broken ad path. I'm keeping the existing callback structure rather than restructuring it around the ad. The comment above show() needs updating to say navigation also happens in the failure path. One edge case I'd like to check: whether the ad library could also call onAdDismissed after a failed show, which would open the screen twice. I'm assuming it does not, but it's worth a look.

For the test, the ad is replaced with a FullScreenAd whose show() does nothing and whose setContentCallback captures the callback. For each button, the click should start no activity at first. Triggering onAdFailedToShow with an AdShowError should then start the expected screen, and interstitialAd should end up null. Looping over both buttons covers both callbacks. Storage permissions need to be granted first so the permission flow doesn't intercept the click.